In the settings screen's setup code, a NestedScrollView is looked up from the layout and stored in a local variable that nothing ever uses. It brings in an import just for that lookup. This is dead code that clutters the activity and should go, with no change in behaviour.

In SettingActvity's setup, next to the lookups for tvThemeI, tvDeleteI and btnBack, there is a findViewById for R.id.nestedScrollView. Its result goes into a local NestedScrollView that nothing reads afterwards. The only reason the androidx.core.widget.NestedScrollView import exists is that declaration. I'm deleting both the lookup and the import, not turning the variable into a field "for later", because nothing in this method needs a handle on the scroll view. The layout still contains the view and it scrolls by itself either way.

This fits the cleanup happening alongside it in PermissionActivity and HowTOUseActivity, where pointless temporaries are being collapsed. A findViewById call has no side effects, so nothing should change at runtime. I still need to check the rest of the file for any other use of NestedScrollView before removing the import, or the build breaks. The check is simple: it compiles, and the settings screen opens and scrolls as it did before.